Several entity and block-entity models cannot find their layer definitions at bake time. The registration method puts definitions under one set of `CustomModelLayers` names, such as `singleChestLayer`, `batLayer` and `customLayer`. The renderers bake different names, such as `layerFoxtrot`, `layerJuliet` and `layerCharlie`. A second registration method uses yet another set of names.

There should be one shared set of layer identifiers. Every renderer and layer must bake exactly the location its definition is registered under. Chests, the bat, the quadruped and its baby, the tailed creature and the magma-cube-style models should then render without missing-layer failures.

Today `registerLayers` fills the builder under `CustomModelLayers.singleChestLayer`, `doubleChestLeftLayer`, `doubleChestRightLayer`, `quadrupedLayer`, `quadrupedBabyLayer`, `batLayer`, `tailedCreatureLayer`, `tailedCreatureMeshLayer`, `magmaCubeLayer` and `customLayer`. Most consumers bake other names, though `CreeperChargeLayer` and `SlimeGlowLayer` already bake `customLayer`. `ChestRenderer` uses `layerFoxtrot`, `layerEcho` and `layerGolf`, `BatRenderer` uses `layerJuliet`, and `BloatedMobRenderer` uses `layerBravo` and `layerHotel`. Meanwhile `registerLayerDefinitions` keys off `ModelLayerRegistry.primaryLayer` and its siblings. It is unclear whether any of these fields share a `ModelLayerLocation`. The likely cause of the failures is that baked keys and registered keys simply don't line up.

I'll settle on one naming set in `CustomModelLayers`: `primaryLayer` through `tertiaryLayer`, `quinaryLayer`, `senaryLayer`, and `registeredPrimaryLayer` through `registeredQuinaryLayer`. Registration and every consumer will point at it. Each put keeps its existing definition and only changes its key. The chest single, left and right definitions go to primary, secondary and tertiary, matching what `ChestRenderer` will bake for `singleModel`, `leftModel` and `rightModel`. The adult and baby quadruped go to quinary and senary. The bat goes to `registeredPrimaryLayer`. The magma cube body goes to `registeredQuaternaryLayer`, which `SwellMobRenderer` bakes. The outer layer goes to `registeredQuinaryLayer`, which `CreeperChargeLayer` and `SlimeGlowLayer` bake. `SwimTailModel.LAYER_LOCATION` stays as it is. I prefer this to adding aliases, because aliases would keep several names alive for the same location and invite the same drift again.

Some things still need a look. Both registration methods now use the same keys, and `registerLayerDefinitions` maps `secondaryLayer` to `SidedLayerModel.createRightLayer()`. If both methods ever feed one `ImmutableMap.Builder`, the duplicate keys would make it fail. I also need to find whoever bakes the tailed-creature keys and check the remaining `layerSeptenary`-style entries. A test should bake every registered location and confirm that every location a renderer requests has exactly one definition.